The driver's screen() output repeats the most recent toast on every call, long after it was shown. Anyone reading successive screens, whether a person or a script, then mistakes an old message for a fresh reaction to their last action. A toast should be reported only on the screen right after it appears.

Right now screen() appends "toast: " plus ShadowToast.getTextOfLatestToast() whenever ShadowToast.getLatestToast() is non-null. Robolectric keeps the latest toast around, so once any toast has appeared, every later screen shows it. Driving a flow step by step, I can't tell whether the error toast came from the tap I just made or from three steps earlier. The toast text isn't the problem. What's missing is a notion of "new since the last look".

I'll keep a toasts counter on the driver. It holds ShadowToast.shownToastCount() as of the previous screen() call, and a toast line is printed only when the current count is higher. After building the output, the counter updates every time. Counting is better than comparing text, because two identical toasts in a row still register as new. It also beats reaching into the shadow to clear it, which would disturb other code that reads toasts. If several toasts appear between two looks, only the latest text is printed, which matches the old single-line behaviour. A test should check three things: a toast shows once, a later screen without a new toast omits it, and the same text shown again reappears.